The image-loading helpers take a CustomArtAdapter in a parameter named imageCache. The result is reads like imageCache.imageCache.get(position), which makes it unclear which object is the cache and which is the adapter. The names should say what each thing really is, with no change in behaviour.

Right now showImageCoroutine and loadBitmapCoroutine both take a CustomArtAdapter, and both name it imageCache. That adapter owns its own imageCache field, an LruCache, and it also supplies context for filesDir and assets. So the code ends up with calls like imageCache.imageCache.put and imageCache.context.filesDir. Those read as if the cache held a context. Inside the CustomArtAdapter constructor, the Job that goes into scope is stored in a local called showToastAction, which has nothing to do with toasts. I'm renaming the parameter to adapter in both functions and the local to job. I'm not passing the LruCache and the Context in separately, because that would change the signatures and every caller for no real gain.

This is a pure rename, so the lookup order stays the same: memory, then file, then a freshly built bitmap. Every use inside the bodies has to switch over together. The call from showImageCoroutine into loadBitmapCoroutine passes the argument by position, so that call needs no edit beyond the argument's new name. A compile plus the existing behaviour checks should be enough.